The log sender no longer fits the reworked time value and server-error helper APIs. It should send the "t" parameter explicitly in milliseconds and turn server response errors into the right exception through the current helper, so log calls build and fail correctly.

Right now `LogSender` writes the "t" parameter with `time.toLong()`, which does not say what unit the number is in. It then sets "name" and the other keys on the caller's `optionalParams` and calls `httpClient.get(url)`. When an `ApiResponseException` occurs, it throws the result of `ServerErrorFactory.parseError(e)`. I will use `time.millis` so the unit is explicit at the call site. I still need to check that the old `toLong()` also meant milliseconds; if it did not, the value sent to the server changes. The factory's conversion is now called `toServerError`, and I will switch to it.

The other catches stay as they are: `UnsupportedEncodingException` is still wrapped in `EncodingWrapperException`, and `NetworkException` keeps its own branch. A new unchecked `DisplayContentException` is coming for refused display logs. The factory probably returns it for some responses, but I have not confirmed that. Other callers of `parseError` probably need the same rename.

Tests should check two things. First, that "t" equals the time in milliseconds and that the caller's params object is changed. Second, that an `ApiResponseException` comes out as whatever `toServerError` returns.